In ChannelInfoActivity, the helper that reads the system "status_bar_height" dimension is called getMenuHeight, and its local variable and debug log carry the same name. That misleads readers and anyone searching logs. The name should say what the value really is, a status bar height, with no change in behavior.

The method looks up the android "status_bar_height" dimen by name with getIdentifier. If the id is positive, it reads the pixel size inside a try/catch. On failure it logs and returns 0. Nothing in it relates to a menu, so the name getMenuHeight is simply wrong. I am renaming the method, its local variable and the prefix of its debug log message to the status bar form. The lookup, the resourceId > 0 guard, the catch and the zero fallback all stay exactly as they are. This is part of a wider naming cleanup, similar to fixing the misleading "das", "cart" and "contextView" names in the other classes.

The method is private, so every caller sits in this activity. I still need to look through the class and update each getMenuHeight call, or it will not compile. It is also worth checking that no other class defines a getStatusBarHeight that this name could be confused with. A test only needs to show that the value is unchanged: the resource's pixel size when the resource exists, and 0 when it is missing or the read throws.